Google logout from GoogleActivity does not do its job. The activity fires a sign-out and finishes at once, before the client is connected. So the account may not be signed out, and the next login can still hand it back. The caller's result handler is never told the logout happened. A Google account with no profile photo should also give a null photo URL, not the text "null".

Today logOutToGoogle calls Auth.GoogleSignInApi.signOut(googleApiClient) straight away. It builds a SignInResults with "Logout Successfully" and status false, never passes it to googleResultHandler, and calls finish(). The sign-out API needs a connected GoogleApiClient, and nothing here connects it, so the request probably goes nowhere. I'll register ConnectionCallbacks on the client and call connect(). In onConnected I sign out, build the same result, hand it to googleResultHandler.getResults, and finish. I still won't wait for the sign-out's own pending result, which keeps the flow as simple as it is now. onConnectionSuspended stays empty. A failed connection is not handled here, so in that case the activity would just stay open. Separately, photoUrl is nullable, so calling toString() on it gives "null"; a safe call gives a real null instead.

The test should run the looper after googleLogout. Then it should check that the activity is finishing and that the last message is "Logout Successfully". The count of results after the next login rises to 2, since the logout itself now reports to the handler.